The unit catalog code does not compile. It refers to an activity base type that does not exist in the project. It iterates the category producer in a way that type does not support. Its settings accessor has a different name from the one callers use, and it writes a preferences field that does not exist. The catalog and settings singleton need to build, and the category list must still contain all 24 categories in order.

Right now the file imports `ui.BaseActivity`, but the rest of the app uses AppCompatActivity. That includes `UnitItemsProducer` once its constructor takes an AppCompatActivity. I'll alias AppCompatActivity as BaseActivity so the signatures in this file stay unchanged. The catalog loader calls `collect` on `UnitItemsProducer` and adds each value to the list. But the producer is a SuspendLambda that appends the categories to the list it is given, so it has no `collect`. I'll construct it with a null completion and run `invokeSuspend(Unit)` inside the existing `withContext(Dispatchers.IO)` block. That should be fine as long as the body never actually suspends; I still need to check that. The resource references also need the app's `R`.

The settings accessor is called `getPrefsEditor`, but callers such as OperationActivity use `getInstance`, so I'll rename it. The double-checked creation under the lock stays as it is. `created.prefs` should be `preferences` to match SettingsManager's field. A test should check that the catalog returns 24 items with ids 1 to 24 in order and no duplicates. It should also check that repeated `getInstance` calls return the same manager, with `preferences` and `editor` set.